The web screen keeps the NativeBridge JavaScript interface attached whatever page it goes to, so a link that leaves the opening page's site still lets that other site call into the app. Only pages on the host the screen was opened with should get the bridge. Pages on other hosts should load without it.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient logs the URL and then hands it to handleCustomScheme. It never looks at where the navigation goes, so the bridge registered when the fragment set up the web view stays attached for every later page. My plan is to compare hosts on each http or https navigation, since the "http" prefix check covers both. If Uri.parse(url).getHost() equals the host of FrgWeb.this.url, I attach the bridge again through the existing addJsListener helper. That way registration stays in one place and going back to the home host restores it. Otherwise I call removeJavascriptInterface("NativeBridge").

Objects.equals handles a null host without a crash. Custom schemes skip the check and go straight to handleCustomScheme as they do now. A subdomain counts as a different host. The activity screens get the same guard. A test should show that an off-host link leaves no NativeBridge and that a link back on the opening host has it again.